The surgery progress list screen no longer builds or wires up its two buttons correctly. The lookups for btn1 and btn2 go through the app's own R class, and those ids no longer resolve there. Both buttons need to be found again so their click handlers work.

Right now SurgeryProgressListAcitvity calls findViewById(R.id.btn1) and findViewById(R.id.btn2) against the app's own R class. The ids btn1 and btn2 are probably declared in the resources of the zhangphil.iosdialog library, not in the app module. Depending on how the build merges R classes, the app's R may not expose them under those names. That would leave the code failing to compile, or pointing at the wrong field. Because the layout that holds these buttons comes through the library, the fix is to take the ids from zhangphil.iosdialog.R. Adding duplicate ids to the app's resources is the other option, but it could clash with the library's definitions.

Only these two lookups change. Other lookups such as R.id.plv_list_view stay on the app's R. I still need to check that the layout this activity inflates really contains the library's btn1 and btn2, because otherwise findViewById returns null and setOnClickListener crashes. A test should open the screen, confirm both buttons are non-null, and confirm that tapping each one runs its handler.